The Dagger factory that provides the custom templates refers to annotations and a provider type under names that are unclear (`e_2`, `r_2` in `dagger.internal`, and `c_2` in a `du` package). They do not match the standard Dagger and `javax.inject` API, so the class does not fit with the rest of the generated graph and is hard to read. It should use the usual Dagger metadata annotations and the standard `Provider` type for its injected dependencies. That way it builds against the real library, and callers can pass ordinary providers to its constructor and `create`.

`DomainModelModule_ProvideCustomTemplatesFactory` keeps the module and two injected providers, one for `ICustomTemplatesDomainModel` and one for `Context`. Both providers are typed as `c_2`, a type whose purpose I can't tell from its name. The class also carries two marker annotations, `e_2` and `r_2`, next to a readable `@ScopeMetadata("javax.inject.Singleton")`. The constructor and `create` take the same `c_2`-typed parameters. Anything that wires this factory has to hand it that odd type instead of a plain `Provider`.

The fix is to swap the opaque names for the standard ones. The provider fields and parameters become `javax.inject.Provider`. The two markers become `@DaggerGenerated` and `@QualifierMetadata`, which are what Dagger puts on a factory of this shape. I could add an adapter that wraps `c_2` into `Provider`, or keep aliases. But that keeps the unclear type alive and adds a layer for no gain. The class already implements `dagger.internal.Factory`, which is probably itself a `Provider`, so the standard type is the natural choice.

I keep the existing `ScopeMetadata` import and the Singleton value exactly as they are, so I must not add a second `ScopeMetadata` import. Fields, assignments and the `create` body only change in type. The same rename has to happen across the sibling factories:
- `ImageLoader_Factory`, which needs all three annotations including a bare `@ScopeMetadata`
- the two `ApplicationModule` listener factories
- `PullLogicModule_ProvideCustomTemplatePullLogicFactory`
- probably further ones, and I still need to check for leftover `c_2` references elsewhere in the project.

A test should build the factory through `create` with plain `Provider` instances. It should then check that `get()` returns a templates object built from them, and that the class still reports Singleton scope metadata.